The wallet screen's view model no longer matches the session, networking and deposit code it depends on, and it mishandles data. Token refresh calls the session store and API in ways that no longer fit. It writes errors to a field the UI state does not have. A pending card-terminal deposit is stored as the access token, which overwrites the user's credentials. The deposit request is built with outdated field names, and startup probably triggers session refresh twice. I want refresh, error reporting, terminal deposits and pending-deposit storage to work against the current APIs without disturbing the signed-in session.

Right now the view model's `init` calls `checkAndRefreshSession()` and then also launches `refreshSessionIfNeeded()`. Both probably touch the token, so the refresh can run twice. Meanwhile connectivity, which the class exposes through `connectivityObserver()`, is never observed. I'll have `init` start connectivity observation instead and leave the single launched refresh as the only refresh path. I still need to confirm that `observeConnectivity()` on the base view model is the intended entry point.

The refresh path reads `sessionManager.refreshToken` and switches to `sessionManager.ioDispatcher`. It stores results with `saveSession` and `onTokenRefreshed`. The session manager now offers `refreshTokenFlow`, `updateToken` and `markLoggedIn`. `updateToken` takes the access token, refresh token, expiry and both names, and writes them in one edit. A null refresh token or expiry leaves the stored value alone. I'll keep passing `tokenResponse.refreshToken ?: refreshToken` anyway, so the intent stays visible here. I'll call `markLoggedIn` only after `updateToken` returns, which keeps the "runs only after the new session has been saved" guarantee. For the dispatcher I'll use `Dispatchers.IO` directly rather than reaching into the session manager. The API's `refreshToken` now wants a `RefreshTokenRequest` wrapper, and `safeApiCall` gives way to `ApiErrorHandler.safeCall`. The result checks stay as they are. Any non-success returns false, but only an `ErrorResult` clears the session. A non-"success" status or a remaining validity of 50 seconds or less clears the session and reports the reason.

Every error path writes `errorMessage`, but the screen's state uses `userErrorMessage`. That affects the missing-refresh-token message, the `ErrorResult` message, `tokenResponse.fa` and the "token not valid long enough" message. I'll point all of them at `userErrorMessage` so the UI actually sees them.

The worst problem is in `savePendingDeposit`. It serializes the `PendingWalletDeposit` to JSON and hands it to `sessionManager.saveAccessToken`, which replaces the user's access token with deposit JSON. The session manager now has a dedicated `savePendingDeposit` that writes the pending-deposit key, and the existing `pendingWalletDepositFlow` reads from that key. I'll use it.

For `submitPosPayment`, the terminal result now exposes `terminal`, `rrn`, `traceNumber` and `cardMask`. `DepositRequest` takes `owner`, `src`, `terminal`, `rrn`, `traceNumber`, `cardMaskNumber` and, for the mobile branch, `carPlate`. `merchantId`, the authorization code and the account id are no longer sent. The branching stays the same. With a known `walletUuid` the deposit targets that wallet. Otherwise it goes by mobile digits plus a parsed plate. `src` appears to be nullable on the DTO. Since I always set it to "pos.parkit", `requestDto.src!!` is sound here. Digit conversion moves to `DigitNormalizer.toEnglishDigits`, and plate letters go through the top-level `letterToIndex`. I'll update the `parseCarPlate` doc to match. I'll make `submitPosPayment` internal to keep it module-scoped. `PosResult` and `PosLaunchRequest` become public because `AddCreditUiState` now exposes them. I still need to check callers outside this module.

Tests should pin down several things. Persian-digit amounts like "۵۰۰۰" must become 50000 rial, and unparsable text must become 0. The wallet and mobile branches must fill the right fields, with `carPlate` null for a malformed plate. A pending deposit must be saved through `savePendingDeposit` while the access token stays untouched. A successful refresh must call `updateToken` before `markLoggedIn` and keep the old refresh token when none is returned. Each failure path must set `userErrorMessage` and clear the session only in the cases described above.